Negative day-to-fraction intervals get their encoded precision from their string length, so the minus sign counts as one extra leading digit. A negative interval thus gets a different precision from the same positive value. The precision should be the same whatever the sign, matching what JavaToIfxInterval already does.

In the non-year-month branch of the interval-to-type mapping in JavaToIfxType, the precision passed to Decimal.encodeIntervalPrecision is the length of convertIntervalToString(itv) minus 12. The start qualifier 4 and the 15 stay as they are. The existing comment says this is the same rule as JavaToIfxInterval but without that routine's adjustment for a leading '-'. So when the string starts with a minus sign, the digit count comes out one too high. The type then disagrees with what the value encoder produces for the same interval.

I'll keep the length rule and build the string once. I'll subtract 13 instead of 12 when its first character is '-', which mirrors the other routine, and rewrite the comment to match. A zero or positive interval has no sign, so its precision stays the same. Only negative intervals change. convertIntervalToString probably never returns an empty string, but that needs a quick look before I index the first character. A test should check that a negative interval and its positive counterpart map to the same encoded type, and that a negative interval survives a round trip.